The saved credit card binding does not build against its base binding class: it stores and reads the bound card through a field name the class does not provide. The saved-card view should compile again and show the card bound to it.

Right now the variable setter `y` casts the incoming object for variable id 146 to `CreditCard`, stores it in `mCreditCard`, and marks dirty flag 0x1. The binding-execution method later copies `mCreditCard` into a local called `creditCard`. The field is probably declared on the base class `CreditCardBinding2` as `creditCard`, so `mCreditCard` does not resolve. Renaming the base field would touch every other binding that extends it, so I will use the existing name here. The other files in this build-fixing pass had similar compile problems, such as the `FlowCollector` import and `Pair`'s `first`/`second` accessors.

There is a catch. The execution method already has a local named `creditCard`, and it would shadow the field. So the read has to be written `this.creditCard`, and I will write the setter the same way for consistency. The dirty-flag handling and the returned `variableSet` stay as they are. I still need to check whether any other place in this class refers to `mCreditCard`.

A test should set variable 146 to a card, run the pending bindings, and check that the alias, bank name and holder text come from that card. It should also cover binding a null card.